The highlight pill selection action declares its state fields and constructor parameters with the opaque Compose runtime types j1 and l1. A reader cannot tell that counter and pageCounter hold mutable integer state and that pairState holds a mutable pair of integers. The same cryptic names appear in the social filter click handling and elsewhere. The types should be readable Compose state types so the intent of this code is clear and it lines up with the neighbouring filter code, which is getting the same cleanup. Behaviour must stay exactly the same.

HighlightSelectionAction is a Function0 that keeps three pieces of state: counter and pageCounter, both typed j1, and pairState, typed l1 over a Pair of Integers. When it runs, it takes pageCounter, calls e with v() plus one, and so stores the incremented value before reading it back. Each tap therefore produces a distinct Pair, and observers react even when the same pill is tapped again. The logic is sound. The trouble is that j1 and l1 say nothing about what they are. From their usage, j1 is the mutable int state holder and l1 is the generic mutable state.

I plan to swap the imports for androidx.compose.runtime.MutableIntState and MutableState. Then I retype the three fields, the matching constructor parameters, and the local pageCounter in invoke. I will keep the call sites e and v as they are. Renaming those member calls would be a broader change, and it needs a check that the accessors actually exist under those names on the readable interfaces. Wrapping the state in local aliases or adding comments would not fix the signatures that callers see. Using the real interface names is the direct fix.

The same retyping has to happen in FilterClickAction, FilterListItemContent and DispatchingAction, which handle the same state. It probably also applies to any composable that builds this action. Those constructor signatures change, so every caller that passes these states needs a look to confirm it compiles. A test should confirm that repeated invocations with the same index still raise pageCounter by one each time. The first invocation should give 1, and each resulting pair should differ from the one before.